When a user opens a group chat room that came from a province group, tapping the detail button in the title bar does not open that group's settings. The button only does something useful for one-to-one chats and ordinary conversations. Tapping it should open the group settings screen for that group. The screen needs the group's data, the conversation id, and whether the logged-in user is the group's owner, so the user can manage the group from inside the chat.

Right now the `right_res_title` view's click listener depends only on `ConversationHelper.typeOfConversation(conv())`. It branches on `ConversationType.Single` and otherwise falls through to the existing behaviour. The room is started with a `ProvinceGroup` under `PROVINCE_GROUP`, but nothing reads it here, so a province group's room never reaches `GroupSettingActivity`. I'll read the serializable extra first. If it is present, that branch takes priority over the conversation-type checks, and the Single and other branches stay as they are.

`GroupSettingActivity` expects a `ChatGroupEntity` under "data". The extra may be a plain `ProvinceGroup`, so if it isn't already a `ChatGroupEntity` I'll convert it with a Gson round-trip through JSON. This probably relies on the field names lining up, and I should check that `groupId` maps to what `getGroupId()` returns. I'll also pass the conversation id as "id". "isMe" is set by comparing `group.groupUserId` with `AppData.getInstance().getLoginUser().getUserId()`. That is a primitive `==`, so I need to confirm both sides are ints.

The test needs `texts` made package-visible and the conversation-query callback import. It should log in as user 7, start the room through `chatByConversation` with a `ProvinceGroup` whose groupId is "31" and owner is 7, and click the detail view. It should then assert that the next started activity is `GroupSettingActivity`, that its data has group id 31, and that its "id" equals the room's `CONVID` extra.